The checkout listeners' onCheckedChanged handlers name their boolean parameter "z", which says nothing about what it means. Readers have to infer that it is the checked state. The parameter should read clearly, with behaviour exactly as it is today.

In PaymentOptionCheckedListener, onCheckedChanged takes a CompoundButton and a boolean called z, and branches on it. When it is true, it sets the view model's clickAndCollectEnabled to false and unchecks firstRadio on the CardDetailBinding. The name z gives no hint that this is the button's new checked state, so each branch has to be read in reverse to work out what it is for. Renaming the parameter to isChecked matches the naming in Android's OnCheckedChangeListener and makes the condition read as intended.

This is a pure rename. The checks, the calls and the Intrinsics.checkNotNullParameter call with its "this$0" message all stay as they are. The sibling listeners use the same z pattern: CheckoutSwitchCheckedListener, DeliveryOptionCheckedListener and PayWithShareCheckedListener. They should get the same rename so the handlers stay consistent. In PayWithShareCheckedListener, the local this$0 also becomes fragment. No test should need changing, because there is no change in behaviour. Any check that toggling the option clears click-and-collect and unchecks firstRadio would still apply.